The backup and restore code no longer compiles against the current APIs of MicrophoneStateManager, StatementRepository, AccountManager and DeviceConfig, which now expose methods instead of properties. The backup composer also reads a statement version the repository does not provide. Bring backup and restore in line with these APIs so the user's settings and agreement state still back up and restore correctly.

BackupDataComposer gets the microphone manager through `MicrophoneStateManager.instance`, but the manager is now accessed directly as an object. It also reads `needShowPrivacyPolicy`, `fullUseAgreement` and `baseUseAgreement` as properties, while the repository now provides `isNeedShowPrivacy()`, `isFullUseAgreement()` and `isBaseUseAgreement()`. I'll switch to those accessors. The JSON keys stay exactly as they are, so backups already written keep parsing. The same drift shows up in RestoreDataParser: account and device setters, `init()`, the `update…Agreement` methods, and `checkTokenValid()`, which now needs an explicit `== true`. I'll fix those in the same pass.

Both sides use `statementRepository.statementVersion`, so the repository needs it. A fixed constant exposed as a read-only property fits better than computing the value from stored state, because it describes the build, not the user. Restore accepts a backup only when its version is >= the local one.

A test should round-trip a backup and check that the three agreement flags come back. It should also confirm that a backup with a lower statement version leaves them untouched.